The sign-in screen runs its own copy of the sign-up, login and forgot-password logic, separate from the shared submit and reset helpers that already exist. Because of that, it always reports "not local host, not seeded" after authenticating. A brand-new account therefore never starts the first-run flow, and a login whose setup is still pending skips setup. The screen should use the shared behaviour so these users land in the right place, with error handling and the reset confirmation matching the rest of the app. The app's version should also be available for display under the sign-in form.

Today AuthScreen keeps its form fields, error and loading flags as plain `by remember` delegates. The submit button launches a coroutine that calls `apiClient.signup` or `apiClient.login` inline. For sign-up it turns a blank invite into null. It then calls `onAuthenticated(res, false, false)`. An ApiException puts its message into `error`, and any other exception shows its message or "Network error". A finally block clears `loading`. ForgotPasswordDialog does the same kind of work inline: it calls `requestPasswordReset`, sets `sent` to the server's value or falls back to the typed email, records errors, and clears `loading`.

The hard-coded `false, false` is the real problem. A fresh sign-up never triggers the first run, and a sign-in whose setup is pending never routes through setup. The helpers `authScreenSubmit` and `forgotPasswordSend` already exist in neighbouring files. They take the ApiClient and the form state as `MutableState` arguments, with the callback for submit, but they are private there, so the screen cannot reach them. The inline copies are probably what let the screen drift from the intended behaviour. The helper's own description says only ApiException is shown to the user, and that differs from the screen's "Network error" fallback.

My plan is to make both helpers `internal` and have the screen call them, instead of patching the inline code. Keeping two copies is exactly what caused the drift. To pass state in, I will hold each field as a remembered `MutableState` object and keep a `by` delegate beside it, so the rest of the composable still reads `name`, `email`, `loading` and so on unchanged. Writes made by the helper on the same objects then trigger recomposition. In the dialog, `sent` and `error` become read-only delegates because they are written only through their state objects. I am not moving this into a ViewModel; that is a larger restructuring than the bug needs. I am also not returning a result object from the helpers, because their signatures already take state holders.

Some details need care. In the dialog, the click handler still sets `loading` and clears `errorState` before launching, so a retry does not show a stale error while the request runs. In AuthScreen, `error` is nulled and `loading` set before the launch, as before. I still need to check three things in `authScreenSubmit`: that it keeps sending a blank invite as null, that it clears `loading` on every path including after `onAuthenticated`, and what it does with non-API exceptions now that those are no longer surfaced. I also need to confirm whether `forgotPasswordSend` still falls back to the typed email when the server returns no `sent` value. The new comment only says the server's reply is shown.

While I am in this file I will add a small private composable that formats `R.string.about_version` with the version string, for display under the form. The literal "0.13.0-beta.34" has to be kept in step with the build, which is probably worth a follow-up. Other files change alongside this: the helpers' visibility, and App's parameters, which are being renamed. Whoever calls AuthScreen should be checked to make sure the two flags are handled as the helper now sets them.

Tests should pin down several behaviours. A sign-up calls `onAuthenticated` with the flags that start the first run. A login with pending setup is routed to setup. A blank invite is sent as null. An ApiException's message appears as the error text. `loading` returns to false after both success and failure. For the forgot-password dialog, tests should check the confirmation text after a successful reset, the error text after a failed one, and that the send button becomes enabled again.